The audio download screen's buttons (close, edit/done, cancel all, download all and offload) are wired through a separate click listener class that cannot reach the fragment's handlers, because those handlers are private to the fragment. The listener instead goes through static helpers such as handleBackClick, which makes the wiring hard to follow. Each button should call its fragment handler directly, with no change in what the buttons do, so the screen builds cleanly and is easier to maintain.

Right now AudioDownloadFragment keeps onCloseClick, toggleEditing, cancelAllDownloads, downloadAll and offloadProduct private, along with markItemDownloading and reload. AudioDownloadClickListener picks a handler by its index, with 0 through 3 and a default branch, but calls static methods on the fragment (handleBackClick, handleEditClick, handleCancelClick, handleDownloadAllClick, handleOffloadClick) that take the fragment as an argument. I want the listener to call the instance methods on its fragment field instead. That only compiles if the handlers can be seen from outside the fragment, so I make them public.

I could keep the handlers private and add a package-private static bridge for each one, but that just recreates the indirection I am removing. Since the handlers take a View and are plain click targets, making them public is the simplest approach. It is the same approach I am taking in the sibling classes: BookmarksAndClipsFragment's onCloseClick, onSortClick and onSortItemSelected; CopyFailed.returnToMainActivity; and the applySystemBarInsets and applyWindowInsets helpers in several activities. I also make markItemDownloading and reload public. markItemDownloading is used by the callback in downloadAll and reload by the delayed post in offloadProduct, so other places probably call them too. Whether anything outside the fragment uses them still needs a look.

No handler body changes. cancelAllDownloads still resets rows using the adapter count. downloadAll still marks rows through its callback. offloadProduct still reloads after one second. The mapping from index to handler has to stay exactly as it is: 0 closes, 1 toggles editing, 2 cancels all, 3 downloads all, and anything else offloads. A test should build the listener with each index and check that the matching fragment method runs once with the clicked view. It should also check that the edit button's label flips between edit and done.